The status overlay (loading, empty and error states) always covers the whole target view. On screens with a title bar this hides the bar, so the user loses the back button and the title while the page loads or shows an error. Some screens want only a small, centred overlay, for example a loading box inside a card. Callers need to be able to leave some space at the top of the target uncovered, or to give the overlay a fixed size centred over the target. Existing callers that set neither should keep the full-cover behaviour they have today.

Right now StatusView inflates its binding, finds a host container for the target, and adds the root with plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. It has no margins and no gravity, so the overlay always fills the host from its top-left corner. The Builder takes only a context, a target and a background colour, so a caller has no way to ask for anything else. Covering the title bar, or always filling the screen, follows from this.

I'll add three values to the constructor, all defaulting to 0: topMargin, width and height. The Builder gets marginTop(px) and size(width, height), which pass them through in build(). When the overlay is attached, a width or height above 0 is used as-is, and 0 falls back to MATCH_PARENT. If the host is a FrameLayout I use FrameLayout.LayoutParams, with Gravity.CENTER when any size is given and TOP|START otherwise. That way a sized overlay sits centred, and a full one stays where it is now. For other hosts I fall back to MarginLayoutParams, which still carry the top margin but no gravity. I could have changed the target's padding or placed a spacer view, but both would touch the caller's own layout. Setting the params on the overlay keeps the change contained. Since every new value defaults to 0, callers that set nothing end up with the same full-size overlay at the top-left.

There are edge cases to keep in mind. If only one dimension is given, the other stays MATCH_PARENT, but gravity still switches to CENTER. In a FrameLayout, a top margin combined with MATCH_PARENT height makes the overlay shift down and shrink. That is probably fine in a FrameLayout, where it does not overflow the bottom, but it needs a look. Whether MarginLayoutParams is respected depends on the kind of host, and I'll check which hosts the host lookup can return.

LoadingDialog's Builder wraps StatusView, so it has to expose the same options. It also gets target taking any View, parent taking a ViewGroup, and backgroundColor, LoadingDialog itself gets a setOnRetryClickListener taking a View.OnClickListener, and the Builder then passes everything on. Tests should pin down a few things. With no options, the layout params are MATCH_PARENT with a topMargin of 0. With marginTop alone, topMargin is set and gravity is TOP|START. With size, the given dimensions are used and gravity is CENTER in a FrameLayout host.